The distance measuring page computes the distance from the camera's downward angle and the user's height. Today it never asks for that height, so a user who opens the page without having entered it gets no sensible result. The page should prompt for the height when none is known yet, the same way the height page will. The page also needs to keep working with the current libraries and helpers used by the other measuring pages: the newer Koin view-model API, the renamed top-bar, sensor and logging calls, and the relocated density utility.

The fragment currently keeps a `viewModelLazy` from the old `org.koin.android.viewmodel.ext.android.viewModel` and overrides a `getViewModel()` method to return its value. It names the top bar with `o(...)` and attaches the guide button with `j(...)`. It registers the sensor through `SensorHelper.register` and unregisters `SensorHelper.listener` in `onPause`. It logs with `LogUtil.debug` and imports `DensityUtil` from `util`. The sibling pages, angle, light, compass, level and height, are written against a different surface: `override val viewModel ... by viewModel()` from the androidx Koin package, `topBar?.setTitle`, `SensorHelper.registerListener`, `SensorHelper.sensorListener`, and `density.DensityUtil`. That strongly suggests the base class and helpers have moved on, and this page has to follow or it will not build.

The functional gap is the height. The distance is derived from `downAngle` and the user's height in `DistanceMeasureViewModel`, and the fragment never asks for it. I want to check `viewModel.height.value` in `onActivityCreated`, right after the binding gets its view model, page and lifecycle owner. If the value is null, I open an input dialog. The dialog goes in a public `showHeightInput()` on the fragment, so the layout can also bind a button to it through `page` and let the user change the height later. For the dialog I use `bindDialog(...)` from `com.rainy.dialog`, called with a separate initializer class that takes the fragment, and show it on `requireActivity()`. That matches how the height page does it, so both camera pages behave the same. An inline lambda form like the one in the angle page's tips dialog would also work, but a dedicated class keeps the input and validation logic out of the fragment.

For the mechanical part I rename each call to match the others. The `onPause`/`onResume` pairing stays the same: `registerListener` on every resume and removal of `sensorListener` on pause. The down-angle formula and its clamp between `minDownAngle` and `maxDownAngle` stay unchanged. Only the accessor becomes the `viewModel` property. The guide view's layout-param cast still assumes `addRightView` puts it in a RelativeLayout. That is probably still true, but it needs a look in the top bar code.

On edge cases: the prompt only fires when height is null. Whether `height` survives rotation or comes from stored preferences depends on the view model, which I should check. If the height is persisted, returning users will not be prompted again. I also want `showHeightInput` to tolerate a user dismissing the dialog without input. Then the value stays null, and the next time the page is created it asks again. The view model probably has to expose `height` as LiveData, and the initializer class and a layout hook for it have to exist. Those live in other files.

A test should pin down that the dialog is shown when `height` is null on first creation and not shown when a value exists. It should also check that `downAngle` is still clamped for extreme sensor readings, and that pausing the fragment unregisters `sensorListener`.